The directory list adapter opens a fresh database helper every time a mark is deleted or refreshed after a page fetch. Repeatedly opening helpers for each action is wasteful and risks piling up unclosed database handles during a long session. The adapter should reuse one database connection for its whole lifetime when deleting or updating marks, with visible behaviour unchanged.

Right now, onDeleteConfirmed and onPageFetchedAt each construct a new MarksDbHelper from the stored context. They then call deleteMark or updateMark, re-query with findByTitle(linkType), and notify the adapter. Nothing closes these helpers, so every delete or fetched page leaves another helper instance behind. The fix I want is to hold a single MarksDbHelper as a final field, created in the constructor next to the RemoveDialog, and have both callbacks use it. That is simpler than adding open/close pairs in each method. Closing the helper right after findByTitle could also invalidate the cursor the adapter keeps for binding, so that option is out.

Both methods keep the same sequence: mutate, reload the cursor by linkType, then notify the adapter. The old cursor is replaced without being closed, and I'm leaving that as is here. Whether the shared helper should be closed when the adapter or its fragment goes away still needs a look. A test should check that deleting and updating a mark still refresh the list through the one helper, including several deletes in a row.